Test helpers that find an on-screen element by its label and act on it (typing into it, for example) fail when the field sits beside its label rather than containing it. A placeholder hint drawn over a bare text field is one such case. An agency screen test needs to type a join code into the "ENTER CODE" field, so these fields must be reachable by their label.

Right now `act` finds the semantics nodes whose Text or ContentDescription matches the label. For each one it walks up through `parent` and takes the first ancestor whose config holds the wanted key, such as the set-text action. That only works when the labelled node sits inside the actionable node. When a hint is a sibling laid over a bare text field, no ancestor has the key, so the lookup returns nothing and the helper falls through to whatever it does after `target` is null.

I'll keep the ancestor walk as the first choice so existing matches resolve the same way. If it finds nothing, I'll walk the same ancestor chain again. At each level I'll look at that node's direct children and take the first one that has the key. This gives the nearest relative, so a field further up the tree doesn't win when a closer one exists. It searches only direct children and not whole subtrees, which keeps the match tight. The new agency test, which types "RAVI01" into the field labelled "ENTER CODE" and then sees "⏳ Pending", is what checks this.